When the CSV export's "save a copy" step cannot copy the downloaded file to the location the user picked, the error is only written to the log. The user gets no feedback and may think the file was saved. Copy failures should be reported visibly to the user.

Right now, after the user picks a target in the FileDialog, the code calls FileUtility.copyFile(downloadedFile, exportedFile). On IOException it only logs through Logger.getLogger(ExportToCSVOpenOperation.class), and the comment there admits the user is not told. So a failed copy, for example from a bad path, missing permissions or a full disk, looks to the user exactly like a success.

I'll keep the logging and, in the same catch block, open an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, showing e.toString() so the exception type and message both appear. I'll parent it on dialog.getParent() so it stays modal to the same shell as the FileDialog. That code probably already runs inside a Display callback on the UI thread, but I should check that before opening the box. The comment gets updated to match. To test, force copyFile to throw and check that the error box appears while the log entry is still written.